Several custom views read their XML attributes by hard-coded positions: SignInText, RecordButton, MineItemLayout, CollapsibleTextView, CompletedView, TriangleView, XColorTrackTabLayout and others. Those positions index into hand-maintained attribute arrays that live outside the generated resources. If an array is reordered or an attribute is added, each view quietly reads the wrong value, and nothing fails at build time or at runtime. The views should read each attribute by its declared name from the app's own resources, so that attribute order cannot change which value a view gets.

Right now SignInText gets its TypedArray from the hand-written Styleable.SignInText array. It then reads each value by a bare integer: 5 for inner text size, 2 for bottom text size, 3 for height, 9 for width, 8 for inner text color, 6 for the signed flag, 4 for inner text, 1 for bottom text, and 0 for a ring width whose result is thrown away. The comment above these reads already admits the weakness. Reordering that array changes which value each read gets, and neither the compiler nor lint can catch it. The same pattern shows up in the other views, which use Styleable, Styleables or AttrStyleables.

I could renumber the indices carefully or add assertions. Both keep the fragile coupling in place. The better route is the one the platform generates for this: R.styleable.SignInText, plus the per-attribute constants such as R.styleable.SignInText_sitInnerTextSize and R.styleable.SignInText_sitWidth. Those constants are generated from the declare-styleable together with the array, so they always match. That means the Styleable import goes, the index comment goes, and every read uses its named constant. The defaults stay as they are: 0xFFFFE600 for the color, false for sign, and dpToPx(5) for the ring width. I keep the discarded ring-width read as it is, because changing that behaviour is out of scope. The other views get the same treatment: RecordButton, MineItemLayout, CollapsibleTextView, CompletedView, TriangleView (which uses its module's own R), XColorTrackTabLayout, and probably more.

This only works if each attr name in the XML matches the constant being used, for example sitSigned and sitRingWidth. I need to check the attrs files for that. Once no callers remain, the hand-written Styleable classes can probably be deleted. A useful test would inflate a layout that sets distinct values for every attribute and assert that each field receives its own value.